The shared-preferences helper names its accessors with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2, remove2), and nothing explains the suffix. Every caller, from the login screen and gesture-lock screen to the session classes and tests, carries the odd name. I want plain get/put/remove names with exactly the same storage behaviour, so the API reads naturally and new code doesn't copy the suffix.

Today the helper wraps the "config" SharedPreferences file. putString2, putBoolean2 and remove2 edit and call apply(), which writes to disk asynchronously while in-process reads see the new value at once. getString2 and getBoolean2 read with a default. The "2" adds nothing, so I'm doing a pure rename and keeping the bodies, the file name, MODE_PRIVATE and the apply() semantics as they are. The Javadoc on the boolean getter warns that a null Boolean default is unboxed and throws NullPointerException. It names putBoolean2, so that reference has to follow the rename. I'm not fixing the boxing here, so that behaviour is unchanged. Before renaming, I'll check that the helper has no existing getString/putString/remove overloads with the same signatures that would clash.

The rename has to reach every caller in the same change, or the build breaks. In the login activity that means restoring login_username, login_remember and login_password in onCreate, and saving or clearing them after a successful login. It also covers the gesture-lock screen, both session classes (user, token, clear) and the tests. Probably other callers exist elsewhere, so I'll search the project for each old name. The keys stay identical, so values users have already stored still load. The existing tests should keep pinning that: token, user JSON and login_username are saved after sign-in, and gesture_password stays null on a mismatch and becomes "0485" on a match. All of that should pass unchanged apart from the method names.